Call sites of LocationController still read its centring state through getter-style calls such as isCentreOnTaxi(), and the map fragments use Java-style accessors. The wanted outcome is for callers to read this state in idiomatic Kotlin, as properties, so the code compiles and reads consistently across the booking sheet and map screens.

In BookingSheetCallback, three branches of the bottom-sheet state handling decide whether to show or hide the myLocation button by calling LocationController.isCentreOnTaxi(). LocationController now exposes this state as a property, as probably does isCentreOnMe, so the call form no longer fits and each use becomes a property read, LocationController.isCentreOnTaxi. The logic stays the same: myLocation only toggles when the map is not centred on the taxi.

I read these as properties instead of adding wrapper functions, because keeping both forms would leave two names for the same state. BookingDetailsFragment, ConfirmPickupFragment and MapViewFragment get the same treatment. Setters such as setCentreOnMe(false) are left as calls in MapViewFragment, so I still need to check how that setter is declared. No test covers these sheet callbacks. A compile check plus a manual look at myLocation visibility across collapse, drag and expand, with the map centred on the taxi and not, should do.